Screens and list holders each wire their multi-view click handlers through a different helper. This file uses ClickBinder.bindClicks from app.ads2, and siblings use other ClickBinder, ClickUtils, ClickRegistrar or ViewClickHelper classes. Click wiring should go through one shared helper, so behaviour stays consistent and the duplicates can go away.

GlobalHistoryHolder registers itself as the click listener for both binding.clearIv and binding.itemView through ClickBinder.bindClicks in app.ads2. LocalHistoryHolder does the same job through a different ClickBinder in the click package. The fragments use ClickUtils.setOnClickListeners, ClickRegistrar.setClickListeners or ViewClickHelper.setClickListeners. Every one of these takes a listener and a list of views, so they look like duplicates that have drifted apart. Rather than make one of the existing classes the standard, I'm moving all callers to the setClickListeners function in app.binding.AppUtilsKt, which several of these fragments already import for showKeyboard and dpToPx.

For this holder the swap is one import and one call. The listener and the two views stay the same, and onClick still tells them apart by view id. I still need to check that AppUtilsKt.setClickListeners accepts a varargs list of views and simply calls setOnClickListener on each one, so that nothing changes at runtime. A test should confirm that tapping either the clear icon or the row still reaches this holder's onClick. Once no callers remain, the old helper classes can probably be deleted.